The measuring point list screen no longer builds against the current shared list-fragment base and measuring-point helpers. It overrides search columns, fetch columns, foreign fetch columns and the display-name translation flag as Kotlin properties, and it calls the last-reading lookup and reading-label helpers as free functions. The screen needs to build again against those APIs and keep its current behaviour: the same columns, translation still off, and the same last-reading date and label on each row.

Right now MeasuringPointListFragment overrides searchColumns, fetchColumns, fetchForeignColumns and isDisplayNameTranslationSupported as vals with getters. Those return SEARCH_COLUMNS, FETCH_COLUMNS, FOREIGN_FETCH_COLUMNS and false. The base list fragment probably declares these as plain overridable methods, since ChecklistInstanceListFragment is moving fetchColumns and fetchForeignColumns to functions. If so, a Kotlin property override no longer matches, and I have to override getSearchColumns(), getFetchColumns(), getFetchForeignColumns() and isDisplayNameTranslationSupported() as functions. The values they return stay exactly the same. Only fetchForeignColumns is nullable in the checklist fragment. Here all of them return non-null constants, so I keep the non-null return types.

The measuring-point helpers need the same treatment. fetchLastReading and createReadingLabel probably now exist only as extensions on the DTO and on the reading, like fetchTranslatedDescription on the material item. So in updateListItem I call result?.fetchLastReading(), which keeps the null-safe skip when super returns null. In the view holder I call item.lastReading.createReadingLabel(item). lastReading can be null, so I still need to check that this extension takes a nullable receiver, which is how the old helper handled a null reading. A test should cover three rows: one with a last reading, one without, and a null partial item. It should check the date text, the label text and that nothing crashes.